The search data repository does not build: its imports point at packages and classes that do not exist, such as the database holder, the search API, the Rx single type and the string helper. Search screens need it compiling against the real classes without changing its behaviour.

Today the repository imports `datasource.DatabaseHolder`, `remote.SearchApi`, `reactive.AsyncSingle`, `com.google.common.base.StringHelper` and `io.reactivex.internal.operators.single.MappedSingle`. None of these resolve. The classes that do exist are `database.DatabaseHolder`, `search.api.SearchApi` and `io.reactivex.Single`, plus two classes whose names are unclear: `com.google.common.base.l_2` and the single operator `e_2`. I could rename every use inside the class body, but aliasing each import to the name the body already uses fixes the build at the import block and leaves the logic alone.

The body also calls names the real types lack, such as `api` on the holder, `searchFilter` and `searchHotBook` on the API, and `toEntity` on the models. A companion file in the same package supplies these as extensions that forward to the existing calls, so it has to change together with this one. I still need to check that removing the `SearchRepository` alias does not break the genre screens or the Injection binding. A test should pin down that the project compiles and that each repository search call reaches the matching `SearchApi` method, for example that hot books go through `getHotBooks`.